The open measurement tracker no longer fits the rest of the ads module. The neighbouring video commands and handlers have moved to a new logger, new session and event types, and new validation helpers, but this tracker still uses the old names and will not build against them. Worse, when a session is started the tracker releases the ad session and then logs "Omid session started successfully!", so measurement never actually begins. The tracker should build against the current APIs, start the session for real, and keep its signalling behaviour unchanged.

Right now the tracker keeps one session, and every signal method (media start, state change, quartiles, buffer, complete, resume, pause) does the same thing: if there is a session, it fetches the media events wrapper, checks that the ad session is active, and publishes a named event. If there is no session, it logs at debug level that the om tracker is missing. These methods reach the ad session through wrapper.adSession and publish through adSession.publisher.publishEvent. Logging goes through Logger, and the checks come from validation.ToastHelper. In startAndLoadSession the tracker finishes any previous session, builds a config and context through the injected openMeasurementSessionBuilder, wraps them in OmAdSession and OmEvents, and then starts the session and sends the loaded event.

There are two problems. The first is that the surrounding code has been renamed. The sibling commands I'm touching at the same time (mute, unmute, play, pause, close, resume, the completion handler) all move to LogUtils2, so leaving this file on Logger and the old session types would break the build. The second is a real bug. The start step calls adSession.release() and then logs that the Omid session started successfully. Releasing is not starting, so the success log is false and no measurement happens. That call needs to be start().

I'm doing this as a straight migration and not adding adapters that keep the old names alive. The old and new shapes line up one to one. wrapper.adSession becomes wrapper.session. publisher.publishEvent becomes bridge.publishMediaEvent. The publisher's adEvents slot becomes state.adEvents. OmAdSession and OmEvents become AdSession and MediaEventEmitter. checkNotNullArgument becomes checkNotNull. ToastHelper now lives under checks, and the guard before the AdEvents object is created uses checkSessionActive, the same check the signal paths already use. Partner creation goes through the manager instance and not a static call on OpenMeasurementManager. The session-error log in the wrapper around startAndLoadSession uses y_2.u, like every other catch block in the class, so StringUtils is no longer imported. The factory methods are now called on AdSessionFactory directly, while the constructor parameter just changes type. That parameter is probably unused after this, and I'll check whether it should stay for the callers that construct the tracker.

The control flow must not move. Each quartile must still be sent once per start. The sent flag is set even when there are no media events, but it stays false if publishing throws, so a later call tries again. The completed flag follows the same rule. The check for one AdEvents object per AdSession still throws. Activation is still checked before the session is built. With config missing, verification is still off and the verification list is still empty. In the start phase, if OM is disabled by the cb config, the tracker logs an error and skips the start. A failing start() is caught and logged, and the loaded event is still attempted afterwards. Because I'm swapping release() for start(), I need to confirm that start() on the new AdSession throws nothing outside what this catch block handles.

Other places need a look too. Anything that builds the tracker passes the factory type. The MediaEventsWrapper-style holder must expose session. OmidSessionHolder's adSession field type should probably become the new AdSession. The sibling commands now read owner.impressionInterface and owner.renderer, so AdOwner has to match those names.

A test should check that startAndLoadSession calls start on the new session, never release, and then sends loaded. It should check that a start failure still leads to the loaded attempt. It should check that each quartile publishes once across repeated calls and retries after a publish exception. And it should check that every signal with no session only logs at debug level.